The packet classes disagree on the names of their serialization and handling methods, and IntListPacket still depends on the old buffer and list types. Every packet should override one consistent read/write/handle contract against the current buffer and data types, so packets stay uniform and compile together.

Right now IntListPacket overrides readPacketData and writePacketData taking a PacketBuffer2. It builds its items from an IntLists source: getAllItems for the primary packet, getUpdatedItems otherwise. It serializes through IntLists.readIntList and writeIntList. Other packets use a mix of names for the same hooks: readFrom/writeTo, readFromBuffer, processPacket, dispatch, accept. The Packet base contract is moving to read(PacketBuffer), write(PacketBuffer) and handle(PacketListener), so this class has to follow or its overrides break.

I am renaming the overrides rather than keeping the old names as shims, because duplicate entry points would hide which one the framework calls. The source type becomes DataWatcher, using getAll and getChanged, and the list codec becomes DataWatcher.readEntries and writeEntries. I still need to check that those methods exist with compatible item types. I also need to check callers of the constructor. The read order stays the same: the index first, then the list. The comment that still names writePacketData is now stale. A round-trip test should write and read back a primary packet and a non-primary one, and confirm that index and items match.